The `type` parameter of `RecordStoreUtil.readAllByType` looks like a record-type filter, but it only picks the sort order of the returned records. Callers get misled by the name. The parameter and its comment should say plainly that it selects ordering, and the behaviour must stay the same.

In `readAllByType`, the int argument called `type` is only used to choose a comparator. When it equals 0 the enumeration uses `RecordNameComparator`. Any other value uses `DescendingRecordComparator`. The filter passed to `enumerateRecords` is null in both cases, so no record is excluded by this value. The name `type` and the method name both suggest filtering, and that is the confusion. Renaming the parameter to `orderType` and updating the comment to speak of "order type" says what it does. This is a purely local rename, so callers passing an int positionally are unaffected.

I'm not renaming the method itself. That would force changes at every call site, and the value really is a kind of type, just one for ordering. Turning it into an enum or boolean would also be more invasive than this needs.

Behaviour stays identical: 0 still gives name ordering and everything else gives descending ordering. A test comparing the output for 0 against a nonzero value should still pass unchanged.